The speech engine does not yet offer much of what the rest of the SDK and the host app need. Session and request IDs cannot be tracked or read back, and the dialog that owns an Alipay flow cannot be recorded. Image Q&A guards only TTS playback, so a stalled result or Bluetooth transfer hangs. Recognition, chat-history, utterance and connection events do not reach registered observers. The host cannot plug in the glasses' own functions: device state, location, battery, taking photos and recording. The engine should provide all of this so that callers have one place to go for it.

Today the engine handles dialog exit by passing it to EngineStateMachine and dropping audio focus. It holds a map of chat observers, `chatObserverMaps`, and a set of image Q&A timeouts keyed by ImageTrackTimeHelper constants. The only timeout length defined is `IMG_QA_TTS_PLAY_TIMEOUT_MS`, 10 seconds. Code elsewhere in the SDK needs to call into the engine for IDs, observer fan-out, timeouts and device access. I am changing those callers at the same time, so this class has to grow a matching surface.

For IDs, I keep `transactionId` and `alipayDialogID` as properties with private setters, so every write goes through the update functions. `updateId` always overwrites the transaction ID, because a new wake-up or cloud instruction starts a new one. It overwrites the existing `requestId` only when a non-null one is passed. A caller that knows only the transaction should not wipe the request.

For image Q&A, I add two more timeouts built on the existing `startImgQATimeout`/`cancelImgQATimeout` helpers instead of a second timer mechanism. The event-process timeout is 30 seconds and the Bluetooth transfer timeout is 15 seconds, each under its own ImageTrackTimeHelper key. Streaming results should push the event-process deadline back. So the refresh restarts that timeout only if `imageQaTimeouts` already holds its key. A late stream chunk must not arm a timeout that was never started or was already cleared. That condition is the main thing a test should check. Refresh with nothing armed must do nothing, and refresh while armed must reset the timer.

The observer hooks are plain loops over `chatObserverMaps.values`. They cover onQueryRecognize, onImageQuery, onLocalMemory, onDialogIllegal and addToChatHistory, with defaults so existing call sites stay short. For example, `streamId` falls back to `EngineStateMachine.streamId()`. Connect-state and offline-cloud-stop notices go through `launch` on the engine's own scope, so the caller's thread is not tied up. Pay result and the utterance start/stop/done calls go straight to the existing notify helpers. Utterance IDs are passed with `orEmpty()`. The `exoPlayerHandlerThread` lazy uses an initializer whose name is unclear; I need to check what it actually builds.

For device access, I would rather not have the engine depend on any particular glasses stack. The host registers an `IWearableFunc`, and the engine passes calls through to it. If nothing is registered, the calls with no return value do nothing. Location and colour ability return null. Battery returns 0. `deviceSupportAbility` falls back to `DeviceSupportContext(false)`. The two earphone getters use `!!` and will throw if no func has been registered. I need to check that every caller reaches them only after registration. `coWakeupContext` is a plain mutable property that the wake-up path fills in.

Besides this class, I have to update the callers, and `IWearableFunc` must declare every method I delegate to. The notify helpers (`notifyConnectState`, `notifyOfflineCloudStop`, `notifyPayResult`, `notifyUtterance*`, `notifySendEventToApp`) must exist with matching signatures. `EngineHelper.getFullDuplexTimeout` and `EngineStateMachine.isStandBy` must exist too. Tests should check these points:
- `updateId` keeps the previous request ID when passed null.
- The unregistered defaults come back as described.
- Each observer event reaches every registered observer.
- After `removeChatDataObserver`, the removed observer gets no more events.